The video list's multi-select code is hard to follow because its names say the wrong thing. The flag that turns taps into selection toggles is called `paused`. The per-item marker that skips the tap after a long press is called `processing`. The callback fired when selection changes is `onPlayerReady`. Rename these so the code reads correctly, with no change in behaviour.

Today a tap on a video item checks `controller.paused`. When it is false, the tap plays the video. When it is true, the tap flips `video.selected`, recolours the row and calls `onPlayerReady` on the activity. The long-click listener sets `paused` and marks the item `processing` so the tap that follows the release doesn't undo the selection, and the click path clears `processing` afterwards. None of this relates to pausing, processing or the player being ready. The comments exist mainly to explain what the names hide. Locals are misleading too: `playerReady` really means a popup player exists, and `changed` holds the previous selection state. I'd rather fix the names than keep adding comments. So I'm using `selectionMode`, `longPressed`, `popupShown`, `wasSelected` and `onSelectionChanged`.

These are public fields and a public base method, so every use has to move together. That covers the long-click listener, `FolderDetailActivity`'s menu and up-navigation checks, and `DeleteConfirmListener`. In the same pass I'm cleaning up other misnamed pieces nearby: `orientationHandler`, `controller.ads`, and the literal 3 compared with the playback state, which becomes `Player.STATE_READY`. The real risk is subclasses that override `onPlayerReady`. Without `@Override` they would quietly stop being called, so I need to check every subclass. A test should pin down the existing flow. A long press in the folder screen enters selection mode and selects the item exactly once. The tap right after it doesn't toggle it back. A later tap toggles it. Outside selection mode, a tap still plays.